Editing a single item in the personal center (period length, cycle length, regularity, disease, preparation time, number of babies or pregnancy history) still sends only the changed value and a field flag to the server. The profile update endpoint needs to receive the whole profile, carrying the new value in the right field. The on-device profile must keep its old values until the server accepts the change, so a failed request never leaves the screen or local storage showing a value the server doesn't have.

Today `sendChooseRequest` passes `veritfiedValues` and `updateFiledFlag` straight into `PersonalCenterApi.chooseRequest` along with `uuid` and `accessToken`. The server therefore sees one number plus a flag. Only after a successful response does the presenter call `updateBeanField(updateFiledFlag, newData)`, which switches over flags 1 to 7 and writes into the shared `personalCenterBean` field. It then calls `saveBeanLocally(personalCenterBean)`. The ordering is already right: the stored profile changes only after the server has agreed. What no longer fits is the request shape, because the endpoint now expects the full profile.

The tempting fix is to run `updateBeanField` on `personalCenterBean` first and send that object. It would break the ordering, since a failed or cancelled request would leave the in-memory bean carrying a value the server rejected, and the next save would persist it. So I work on a copy. I serialize the current bean with fastjson and parse it back into a fresh `PersonalCenterBean`, which gives a detached copy without adding clone logic to the model. I apply the new value to the copy and send that. For this, `updateBeanField` has to take the target bean as a parameter instead of reaching for the field. The success path then passes `personalCenterBean` explicitly and keeps its current behaviour. Every flag maps to the same setter as before.

Edge cases. An unknown flag still changes nothing on either bean, so the server receives the unchanged profile, and on success the bean is saved as before. The JSON round trip only copies what fastjson can see through getters and setters, so I need to check that `PersonalCenterBean` exposes every field the endpoint needs and has a usable no-arg constructor. If `personalCenterBean` can be null when a picker fires, the copy comes back null and `updateBeanField` would fail, so that path needs a look. The value applied to the copy comes from `veritfiedValues`, while the success path writes `newData`. These should probably be the same number, otherwise the server and the device disagree.

Other places have to move with this. `PersonalCenterApi.chooseRequest` must take the bean instead of the value and flag, and it now uses the `RequestCallback` from the request package, not the one under the api package. The activity now calls `showBabyNumPicker`, `showMensesCycleLenPicker`, `showMensesLenPicker`, `showMensesRegularPicker`, `showDiseasePicker`, `showPreparePregnantTimePicker` and `showPregnancyHistoryPicker` in place of the old `edit…` methods. The presenter has to offer those names, and I still need to check that.

A test should pin down three things. First, for each flag from 1 to 7 the bean handed to the API carries the new value in the matching field and every other field unchanged. Second, when the request fails, `personalCenterBean` and the locally saved profile keep their previous values. Third, when the request succeeds, the presenter's bean holds the new value and `saveBeanLocally` is called with it.